The transport repository implementation does not line up with how the rest of the app is being tidied up. Its read operations for planned, completed and in-use transports and for the highlighted transport count are exposed as Kotlin properties. They should be ordinary functions that callers invoke explicitly, matching a function-style contract. The class can also be constructed from anywhere, although only dependency injection inside the module should create it. A small holder for waypoint-passed values should be visible only to this file. Behaviour, threading and per-subscription user lookup must stay exactly as they are.

Today `plannedTransports`, `completedTransports`, `transportCurrentlyInUse` and `highlightedTransportCount` are override vals with custom getters. Each access already builds a fresh Rx chain. The list chains read the current user once through `getCurrentUserSingle()` and then flat-map into the DAO. The highlighted count follows `getCurrentUserObservable()`. So these getters were never cached state, and writing them as `getPlannedTransports()`, `getCompletedTransports()`, `getTransportCurrentlyInUse()` and `getHighlightedTransportCount()` says that honestly. Callers from Java see the same method names either way. Kotlin callers that use property syntax have to switch to calls, and the repository interface probably has to declare these as functions at the same time. I still need to check that interface and its call sites.

I am keeping every operator in the bodies as it is: the `flatMapObservable` or `flatMapMaybe` on the user, the inner `subscribeOn(Schedulers.io())` for the in-use query, and the outer `subscribeOn(Schedulers.io())`. That way the documented behaviour holds. The lists still need a resubscribe after a user change, while the count tracks user changes on its own. The KDoc on the highlighted count still says "Unlike the list properties". I may reword that to "functions" so it does not mislead.

I am making the constructor `internal` instead of adding a factory or a Dagger module binding. The `@Inject` annotation stays, so injection within the module keeps working, and code outside the module can no longer call the constructor directly. Anything in another module that builds this class by hand, such as test fixtures, would need a look. The waypoint-passed holder goes at the bottom of the file as a private data class. Its fields are the transport id, the `WaypointEntity`, the token and an index. Only code in this file can create it or read it, which fits its use as an internal carrier in the waypoint flow. I should make sure no other file still refers to a type by that name.

Tests should pin down three things. Each call to the list functions gives an independent stream that resolves the user at subscription time. The in-use function returns a Maybe that completes empty when nothing is in use. The highlighted count emits again when the current user's profile changes.